The buckets list adapter is out of step with the rest of the buckets screen. The view state now exposes its rows and the current image selection under renamed types. Bucket rows are also meant to be drawn by the shared bucket view holder, not the adapter's own holder. As a result the adapter no longer lines up with what it is given. I want the adapter updated so it takes the current list-item and selection types and renders bucket rows with the shared holder. The neural-network row, row IDs and click handling should behave as they do today, so the screen keeps working.

Today the adapter holds a `List<BucketsViewState.Item>` that is diffed with `BucketsItemDiffCallback`. Its `choice` property is a `Choice<BucketImage>` that starts as `Choice.NoneSelection(false)` and calls `notifyDataSetChanged()` whenever it is set. There are two view types. Type 1 is a `NeuralNetworkHolder`, built with `NeuralNetworkHolder.create`, which gets the choice, the see-all listener and the image click listener. Type 2 is a `BucketItemHolder`, built with `BucketItemHolder.create`, which gets `onBucketClickListener` and is bound to the bucket. The `when` blocks in `getItemViewType` and `getItemId` match each `Item` subtype explicitly. The problem is that the view state now uses `BucketsViewState.ListItem` and `Selection`, so every reference here points at the old names.

Most of the work is a rename. `items` becomes `List<BucketsViewState.ListItem>` and is diffed with `InterestItemDiffCallback.INSTANCE`. `choice` becomes `Selection<BucketImage>` with `Selection.NoneSelection(false)` as its default, and it still refreshes the whole list when set. The neural-network holder is now created through `NeuralNetworkHolder.factory.create`. For bucket rows I use `BucketViewHolder2`, created through its companion `create`. Its click hook is `setOnItemClickListener` rather than `setOnBucketClickListener`. Its `bind` still takes the bucket, and `onBucketClickListener` is passed in unchanged. I considered keeping `BucketItemHolder` and only renaming types. I decided against it: the shared holder is where bucket row rendering now lives, and keeping two holders for the same row would let them drift apart.

In `getItemViewType` and `getItemId` I match `NeuralNetworkItem` explicitly and let `else` cover the rest. `getItemId` then casts to `ListItem.BucketItem` to read `bucket.id`. I do this because I can't count on `ListItem` being a sealed type that the compiler checks exhaustively. The catch is that this assumes the list only ever holds those two kinds of row. If another kind is added, it would fall into view type 2 and fail the cast, so that assumption needs a look whenever `ListItem` grows.

Other pieces have to move too. `BucketViewHolder2` loads its image through Glide, using `RequestOptions.errorOf(R.color.image_error_color)` in place of the `ImageRequests` helper. Whoever sets `choice` on this adapter probably needs updating to pass a `Selection`. Tests should pin down that a `NeuralNetworkItem` maps to view type 1 with `RecyclerView.NO_ID`, and that a `BucketItem` maps to type 2 with its bucket's id as the item id. They should also check that a type-2 holder is a `BucketViewHolder2` that forwards clicks to `onBucketClickListener`, and that setting `choice` triggers a full refresh.